The personal circle details screen has two problems. First, when the first page comes back empty, a "nothing published" header is added to the list. Every later empty first-page reply, for example after a refresh, adds another copy, and the header stays even after posts load. Only one such header should ever show, and it should go away once there is content. Second, tapping the camera option opens the camera directly whenever any one of storage, camera or audio is granted, even if camera permission is missing. The user should be asked for permission whenever the camera itself isn't granted.

In the load reply handler, when curpage is 0 and datas is empty, the code inflates nothing_publish_layout and calls listView.addHeaderView with a fresh view each time. Nothing keeps a reference to that view, so it can never be removed. Each empty first-page reply stacks another header, and a later reply that does bring data leaves the stale "nothing published" view sitting above the posts. I'll keep the inflated view in a field, nothingHeader. I only inflate and add it when the field is null. In the else branch, where curpage advances, I remove it if present and clear the field. Reusing the stored view and not inflating and swapping a new one each time keeps ListView's header bookkeeping simple. Clearing the field after removal means a later empty first page can add it again properly. One thing I still need to check: the else branch also runs for an empty later page. The header only matters when the list has nothing, and the removal does nothing when the field is null, so this is harmless.

The permission check in dialogInnerUp joins all three "not granted" tests with AND. The request path therefore runs only when storage, camera and audio are all denied. If a user has granted just storage, the camera launches without camera permission, which will probably fail or crash. I'll make the request path run when CAMERA is missing, or when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are missing. That way the camera never opens without its own permission. I'm keeping the storage/audio pair as an AND so I don't widen the behaviour past what the camera needs. The comment above the check must be rewritten to match, because the current one describes the old rule.

The rationale and request code inside that branch stays as it is. I should still look at whether it asks for all three permissions, since it will now be reached when only camera is missing.

Tests should cover a few cases. Two empty first-page replies in a row should produce exactly one header. An empty first page followed by data should leave no header, and curpage should advance only in the non-empty case. With storage granted and camera denied, the request path should run, not the camera. With camera granted and either storage or audio granted, the camera should open directly.